The three MultiModeAdapter constructors all name their first parameter "context", even though it is a ChoiceDialog in two of them and a ControlPanel in the third, not an Android Context. That name misleads readers and IDE hints about what is being passed. The parameters should be named after what they actually are, and behavior should stay exactly the same.

Each constructor takes its owner as the first argument, calls it "context", and stores it in host. In Android code "context" suggests a Context. Here it is a ChoiceDialog for the first two constructors, which set mode to 1 and 2, and a ControlPanel for the third, which sets mode to 3. Someone reading a call site or parameter hints could think any Context works, or go looking for Context methods that are not there. I will rename the parameter to "dialog" in the two ChoiceDialog constructors and to "panel" in the ControlPanel one, and update each assignment to host.

I am keeping the field name host. It is shared by all three modes and already describes the role well enough. Renaming it would spread into every use of host in the rest of the file for little gain. Parameter names are not part of the signature, so callers are not affected and overload resolution stays the same. No other lines need to change. Because nothing behavioral changes, no new test is needed beyond the existing ones still compiling and passing.